The skill-explanation dialog builder is cluttered with casts that add nothing. The Glide image-loading chain is wrapped in nested RequestBuilder casts, and the listener is cleared with a cast null. Clean these up so the code reads plainly and behaves exactly as before.

In SkillExplainDialog.Builder, when the URL is non-empty the image view is made visible and Glide loads the URL with a placeholder, an error drawable and a cross-fade. The whole chain is wrapped in two raw RequestBuilder casts. The chain is probably typed all the way through already, since asDrawable() returns a typed builder and placeholder/error keep that type, so the casts only hide that typing and force the RequestBuilder import. Likewise, the open handler sets listener to a null cast to DialogOpenListener, which is pointless in a plain assignment. I'll write the Glide chain directly, drop the import, and assign a bare null. Behavior doesn't change: the same resource id goes to both placeholder and error, and the dismiss-then-clear order stays, so the listener still fires only once.

The sibling dialogs have the same noise. There are redundant InputMethodManager casts on getSystemService(Class), a needless toString() on a string literal, and cast nulls and wrapped anonymous listeners in the question-settings dialog. I'll clean those the same way. There's no new behavior to test. The build compiling without the import, and the image still loading with its placeholder, is enough to check.